The test driver can't yet walk through sign-up. When the app asks for something outside its own screens, the drive stalls. These cases are sign-in and hint screens, picking a photo from the gallery, and runtime permission prompts. Taps on checkbox-style buttons that have no click listener do nothing. So do taps on a row's label, such as "Edit", whose action sits on a sibling button. The three-step registration and photo tests need all of this. They must be able to upload a picked image, make it main and delete it.

Today the settle loop looks only at activities started for result when the intent names a component. It opens those in the app stack and ignores every other started intent. A started intent with no component and a real request code is left hanging. That is how a system screen such as sign-in, a hint picker or the gallery is launched, and the app never gets onActivityResult. Permission requests are not handled at all, so a flow that waits for onRequestPermissionsResult stops. In the click helper, a view counts as tappable only when it is long-clickable or has click listeners. That misses CompoundButton. It also misses a plain label whose row holds the real button.

For intents with no component and a non-negative request code, I answer at once with RESULT_OK and hand the same intent back. Code that reads its outcome from the returned intent then sees what it sent. ACTION_PICK is different. The test has to choose the file, so I remember the request code in pickRequest. A public pickImage(File) then delivers a result intent whose data is Uri.fromFile(file), followed by a settle. This is the one new name tests must call.

For permissions I read getLastRequestedPermission on the top activity. Robolectric keeps returning the last request, so I remember the one already answered in allowed and compare by reference. That way the same request is never granted twice. Granting goes through the application shadow. onRequestPermissionsResult then gets an int array of the right length, which is all zeros and so all PERMISSION_GRANTED. Each branch sets changed so settle loops again.

In click, a CompoundButton counts as clickable. If nothing else matched and it is not a long press, I fall back to the first sibling in the view's parent that has click listeners. The cast to ViewGroup assumes the parent is one, which is probably always true for a label inside a layout.

The tests should pin down each path. Step one's birthday and city pickers lead into step two. Step two saves and leads into step three. The photos test uploads the picked PNG, expects the new list with the first id as main, then makes another main and deletes the first one, and checks the order that remains.